The look and result mapper classes each implement a different package-local function interface, such as Functional.ConfigFunction, NetworkResults.ConfigFunction, Helpers.ConfigFunction, ResultFunctions.ConfigFunction and Functional.Function3. That makes them hard to hand to shared utilities expecting one common function type. Unify them on a single interface.

JewelryLookFunction currently implements Functional.ConfigFunction, and its static getInstance returns that type. Its siblings use several nested interfaces, one of them the same Functional.ConfigFunction, that probably declare the same single apply(Object) method. Callers wanting to compose or pass these mappers must deal with several incompatible types. The project already bundles Guava's Function under the thirdparty package, so I move every one of these stateless singletons onto that interface. I do not invent yet another local interface, because Guava's Function is what collection transforms expect.

For JewelryLookFunction I swap the import, the implements clause and getInstance's return type. The INSTANCE field and constructor stay as they are. The apply body does not change. Every call site that stores getInstance() in a ConfigFunction variable still needs a look and must now accept Function. Once nothing uses the old nested interfaces, they can probably go. A test should confirm that getInstance returns the same INSTANCE, typed as Function, and that apply still yields the same guidOfRecord value for a look item entry.